Several names in the page and component classes say something other than what the code does, and this makes the navigation and layout code hard to follow. The viewport's width and height are stored in fields called `depth` and `offset`. The page-up and page-down handlers are named like property setters for selectable and scrollable. The group selector's next and previous actions are named as if they reset a layout cache or scroll to the bottom. The hidden/shown flag is called "focused". I want the names to match what each piece does, with no change in behaviour, so that later work on scrolling and layout is less error-prone.

Right now `BrowserPage.onResize` stores the incoming height in `offset` and the width in `depth`. Then it calls `view.layoutContent(depth, offset, ...)`. The same pair is passed to `layoutContent` when a widget is attached, when a pending resume is laid out, and during the repaint path. The ordering is correct, width first and then height. The names hide that, though, and `ActiveScreen` makes it worse with things like `this.depth - 13 + 2` for the padlock position. I'm renaming the fields on `Component` to `viewWidth` and `viewHeight`. Every read and write of them in this class and in `ActiveScreen` has to follow the rename. The argument order has to stay exactly as it is.

The key handlers are the second problem. `setScrollable(forward)` calls `view.pageDown(forward)`, and `setSelectable(isUp)` calls `view.pageUp(isUp)`. They override no-op stubs on `Component` that have the same misleading names, along with `setBordered` and `setCentered`, which are really page-left and page-right. I'm renaming all four stubs and their overrides to `pageUp`, `pageDown`, `pageLeft` and `pageRight`. The callers in `KeyRepeatThread.dispatchKey` and `BrowserCanvas`, for key codes 1001, 1003, 1005 and 1007, must move to the new names together. Java dispatch depends on the override matching the base signature exactly. If I miss one name, that page silently falls back to the empty base method and the key does nothing, and the compiler won't flag it.

In the group handling, "setGroupNext" calls `selector.resetLayoutCache()` and "setGroupPrev" calls `selector.scrollToBottom()`. The `SelectorPanel` comments already describe these as selecting the next or previous choice with wrap-around, so they become `selectNext` and `selectPrevious`. The bit-32 flag accessor `setFocused` is used to hide the old preset with `true` and reveal the new selection with `false`, followed by `onChildRemoved`. That is collapsing, not focus, and it sits awkwardly beside the real `hasFocus()` check in the same block. Renaming it to `setCollapsed` and `isCollapsed` on `BaseComponent` also touches `Node` and the widget-move code in this file. There I leave the true/false arguments untouched.

I'm doing pure renames instead of adding width and height accessors or wrapping the old names. Keeping the old names as aliases would leave the confusion in place and give the code two spellings for the same state. The field is public and read directly, so renaming it is simplest. I also rename `getCount` to `getBackground`, because it returns the background colour. Any other callers of these members in files I haven't gone through yet still need a look, and the compiler will catch whatever I miss there, except for the override case described above.

Since behaviour must not change, the tests should pin down the following. A resize passes width and height to `layoutContent` in the same order as before. Each of the four directional keys reaches the matching view or layer scroll method. The next and previous group commands cycle choices with wrap-around, and a single choice toggles on and off. The preset and the selected widget end up collapsed or shown exactly as before.